The UI renderer's colour setter is named `setPaintIndex`, which suggests a palette index. Every caller actually passes a 0xRRGGBB value such as 0xffffff, 0xffff00 or 16776960. The method should be renamed so its name says it takes an RGB colour. That makes drawing code easier to read and less likely to be misused.

All the drawing code sets the current colour through `UiRenderer.setPaintIndex` before filling or stroking. Examples are the overlay outline and fill in TileGrid (from `colors[8]` and `colors[9]`), dialogs, menus, text labels and cutscene bands. Every argument I can find is a packed 0xRRGGBB literal, a value taken from an int colour table, or an int colour parameter passed straight through, as in Overlay.setCell. None is a small index. So the name is misleading. The behaviour is not wrong, and I only want to change the name, not what it does.

I will rename it to `setColor`, which matches the Graphics-style convention callers already expect. I prefer that to keeping a deprecated alias, because an alias would leave two names for one operation. Every call site has to move in the same step: TileGrid, Overlay, StoryActor, PopupScene, Cutscene, WindowPainter, CommandMenu, the various screens, TextLabel, HelpScreen, and any others a project-wide search turns up, plus the definition in UiRenderer. Nothing should change at runtime. The build compiling with no remaining references to `setPaintIndex` is the real check, and the existing rendering should look the same as before.